The counter intro screens pass around a chip item model whose name, Category2, gives no hint of what it is. The same type is used for brand chips and category chips alike, but it reads as if it were a second category class. Anyone maintaining the brand picker, category picker, selected-chip layout or counter intro screen has to dig in to find out what the type means. Please give this shared id-and-name chip item a name that says what it is for. Chip selection, removal and passing lists between screens should all behave exactly as they do now.

Today CounterIntroSelectLayout wraps one chip per Category2. Each chip's tag holds the item. removeItem drops the first chip whose tag's id matches, and getItemBeens collects the tags into a list. onClick removes the tapped chip and reports its id to itemRemoveListener. The same type is built from both Brand objects (in BrandSelectActivity.getCounterItem) and Category objects (in CategoryTopActivity.getCounterItem). Only an id and a name are carried over. So the thing is really a generic counter chip item. The name Category2 hides that and invites confusion with Category.

I'll rename the type to CounterItem, which matches the getCounterItem helpers that already build it. I'll update every reference. That covers this layout's signatures, casts and Javadoc, and the callers: CategoryTopActivity, CategoryTopDoneClickListener, CounterIntroActivity and BrandSelectActivity. I could instead add a new class and leave Category2 for the old users. That would give two parallel models and still need the casts on getTag to agree across screens, so a clean rename is simpler. Other files probably reference the model too and need the same treatment. The model class itself moves to the new name.

Behaviour has to stay the same, and a few edges matter. Lists cross activities as Serializable extras under "brand" and "category". Within one app build the class name is consistent on both ends, so a rename is fine. Any place that persists serialized instances would need a look. CounterIntroActivity also parses JSON arrays with fastjson. Field-based parsing doesn't depend on the class name, so that should keep working as long as the fields stay the same. That still needs a check in the model. The layout still assumes every child carries the item tag, or the cast fails, and addItem still ignores null.

A test should add a few items to CounterIntroSelectLayout and confirm getItemBeens returns them in order. It should then call removeItem with a duplicated id and check that only the first match goes. Simulating a chip click should report the right id to the listener. Round-tripping a list through an Intent extra and through JSON.parseArray should keep ids and names intact.